The constructors of LessonDialogAction use meaningless parameter names such as timetableRepository, str, str2, localDateTime and i. Because of that, a reader cannot tell which argument ends up in which field. This matters most because the Object fields are reused across different kinds. Each parameter should be named after the field it fills. Behaviour must not change at all.

LessonDialogAction has two constructors. The first always sets kind to 2 and stores an EntryType, an EntryDraft, a repository, two strings, a LocalDateTime and an int. The strings go into onConfirm and onDismiss despite those names, which the existing doc comment already points out. The second constructor takes kind explicitly and stores the repository, the date-time, two Function0 values and two Function1 values, plus the int. In both, the parameters carry type-derived names (timetableRepository, localDateTime, str, str2, i), so the mapping onto repo, dateTime, onConfirm, onDismiss and changed is hidden. This is especially confusing where one int is changed and the other is kind. I will rename the parameters to repo, dateTime and changed. In the first constructor I will call the two strings title and message rather than reusing the field names, because those read as what the values are. Other classes that take a TimetableRepository are getting the same kind of cleanup.

Renaming the fields instead would be more invasive, since other code probably reads them. Parameter names are purely local, so callers and the binary signature stay the same. The edge to watch is shadowing: once a parameter is named repo, every assignment must keep the this. prefix. I also need to make sure that changed and kind are not swapped in the second constructor. No new test is needed beyond the existing ones still passing. A check that kind, repo, dateTime and changed hold the passed values would pin the assignment order.